The table class, and some related event code, does not compile under the standard JDK compiler. Several type checks ask whether an incoming event is one of the table's own inner event kinds, written with the bare inner-type name: sets, row and column adds and removes, width, height, location, and the Animationable guard. javac rejects these checks as illegal generic types for instanceof, so the project only builds with a more lenient compiler. The code should compile cleanly with javac. The event-overlap rules and the rejection of non-Animationable events must behave exactly as they do now.

Today `BoundedTable<B extends Boundable>` filters events in `happens` with an instanceof test against `Animationable`. Each inner event class then decides in `allowOnDuration` and `allowSameStart` whether another event may overlap it, using instanceof tests against sibling inner classes: `SetEvent`, `AddRowEvent`, `RemoveRowEvent`, `AddColumnEvent`, `RemoveColumnEvent`, `WidthEvent`, `HeightEvent` and `LocationEvent`. After each test other than the `LocationEvent` ones, the code casts to the bare name and compares `row`, `column` or `index`.

The cause is how these names resolve. They are inner, non-static members of a generic class. Inside `BoundedTable<B>`, a bare `SetEvent` means `BoundedTable<B>.SetEvent`, which is a parameterized type and not reifiable. javac refuses instanceof against a non-reifiable type, even though some other compilers let it through. The `Animationable` check has the same problem, so it is probably an inner class too and not a nested interface. I should confirm that, because qualifying a static member through a parameterized outer type would be its own error.

The fix is to qualify each instanceof target with the outer type and an unbounded wildcard, as in `BoundedTable<?>.SetEvent`. That type is reifiable, so javac accepts it. It also costs nothing at runtime, because the erased check was already only "is this a SetEvent of some table".

I considered making the event classes static nested classes instead. That would be a much larger change, since they clearly read outer state. Comparing `getClass()` I rejected because it changes subclass semantics. The casts can stay as bare-name casts like `(SetEvent)event`. javac allows a cast to a non-reifiable type, at worst as an unchecked cast, and the field reads after it behave the same.

Behaviour must not move. The order of the branches and every comparison stay as they are:
- A set is refused during another set's duration, or at the same start, only when both are on the same row and column.
- Row and column inserts and removals are allowed only when their `index` is strictly greater than the cell's row or column. The width and height events follow the same rule for their own column or row.
- Width and height events refuse another event of their kind only on the same column or row.
- Location events refuse any other location event.
- `happens` still throws `IllegalArgumentException` with the same message for anything that is not an `Animationable`.

One subtlety is that the wildcard check now explicitly matches events from a different table instance. That was already true after erasure, so nothing changes.

The same pattern appears in the connected-tree code, where `LocationEvent` and `ColorEvent` checks get the same qualification. Its inner event constructors pass a bare `getDuration()` to `super`. javac likely resolves that to the inner class's own inherited method, which cannot be called before the superclass constructor runs, so those calls need `ConnectedTree.this.getDuration()`. Other generic containers in the project probably have the same idiom and still need a look.

The main test is that the whole project builds with javac. Beyond that, tests should pin down the overlap rules: same-cell versus different-cell sets, and index equal to versus greater than the row or column for adds and removes, for width and height. They should also check that `happens` still rejects a non-Animationable event.